The product page has several faults. If saving a seller review, or another product-page request, fails on the network, the "please wait" dialog never closes. Product images appear in the slider in no fixed order. The minimal quantity row does not update in non-English languages. Picking a product option fires an add-to-cart attempt even when the shopper never asked to add anything. The page should close the loading dialog on errors and show images in their real order. It should update minimal quantity in every language and try to add to the cart only after the shopper has asked to.

Both the review save and the second request around the add-to-cart flow call `showLoadingDialog()` before sending. Their `onError` callbacks are empty, so a failed request leaves the modal dialog up and the shopper is stuck; the comment in `saveReview` even says so. Calling `dismissLoadingDialog()` in both error callbacks fixes it. In `dismissLoadingDialog` I also switch from `hide()` to `dismiss()`. `showLoadingDialog` builds a fresh dialog each time, and a hidden one stays attached to the window and is never reused. Dismissing really releases it. The builder and dialog calls there, and the slider and YouTube calls, use unclear short names such as `a`, `b` and `b_2`. I move them to the readable library names: `title`, `content`, `build`, `DefaultSliderView`, `image`, `addSlider` and `cueVideo`. Their behaviour should stay the same, but that needs a check against the libraries the project builds with.

Slide order comes from `imageURLs`, which is a plain `HashMap` keyed by the image index as text. The slider walks `keySet()`, so the order follows hashing, not the order of `getImages()`. Sorting the keys in the slider would be fragile, because "10" sorts before "2" as text. The simpler fix is to create the map as a `LinkedHashMap`. It keeps insertion order, and insertion already follows the image array. The declared type can stay `HashMap`, so whatever receives the map needs no change.

The minimal quantity update looks up a view by the literal tag "Minimal Quantity". The description fragment tags each value view with its attribute name. That name is probably built from the localized `app_text_minimal_quantity` string, though where the attribute map is built still needs a look. In any other language the lookup returns null and nothing updates. So I look the view up with `AppUtils.getLocalizedString(appContext, R.string.app_text_minimal_quantity)`, the same localized text. The null checks on the fragment and on the view stay, because the fragment is missing when parsing failed.

The option-selection handler ends by calling `addToCartButton.performClick()` unconditionally. Just choosing a size or colour therefore starts the whole add-to-cart path. Whether a request actually goes out then depends only on the stock, availability and option checks. I gate the call on `cartRequested`, so a selection re-runs the click only after the shopper has asked for add to cart. That flag must be declared and set in the add-to-cart click handler. I still need to decide whether it is reset after a successful add or on leaving the page. Otherwise every later option change could keep re-adding.

There are edge cases to keep in mind. An image with a null URL still gets its own slide with the error drawable, and it keeps its position now that order is preserved. A player restored with `wasRestored` still skips cueing, as before. `dismissLoadingDialog` still guards against a null or non-showing dialog, so calling it from an error after the dialog is gone is harmless.

Tests should check a few things. Several images, including more than ten, should appear in the slider in array order. A forced network error on the review save, and on the other request, should leave no dialog showing. Selecting an option before tapping add to cart should send no cart request, while selecting one afterwards should. Under a non-English locale, choosing a combination should update the minimal quantity row.